The guide pages appear on every start of the app, because nothing records that the user has finished them. Once the user gets through the guide and reaches the main screen, later starts should skip it and go straight there.

Today GuideActivity's page-change callback opens ContainerActivity and then calls finish() when the user is on the last page and a drag bounces back without settling. Nothing is stored at that point, so whatever LaunchActivity checks to decide whether to show the guide probably never changes. I'll save the flag through PrefsStorageImpl, calling saveShowGuide(false) right before startActivity. The save is a suspend call. I'm wrapping it in runBlocking so the write finishes before finish() tears the activity down, instead of using a scope that might be cancelled. It's a tiny preferences write, so blocking the main thread briefly is acceptable here. I'm passing applicationContext so the storage doesn't hold the activity.

I still need to confirm that LaunchActivity reads this value (probably via isFirstLaunch) to choose between the guide and ContainerActivity. The comment should say that the first start ends here. AppStartTest should check that after the guide hands off to ContainerActivity, isFirstLaunch.first() is false.